The Hilt base activity behind ShareAskAiActivity, and the matching bases for the other screens, do not follow the Hilt runtime's contract for activities. Hilt-injected ViewModels that need a SavedStateHandle may not get correct creation extras, and nothing is released when the activity is destroyed. These activities should behave like standard Hilt activities so injected ViewModels get and release their saved state correctly.

Right now GeneratedComponentActivity implements ObjectFlowListener, whose meaning is unclear. It builds its default ViewModel factory through ViewModelFactoryHelper.getActivityFactory. In onCreate and onDestroy it calls onActivityCreate and onActivityDestroy on the ActivityComponentManager. That does not match what Hilt's runtime expects. The activity should be a GeneratedComponentManager<Object>, and the factory should come from DefaultViewModelFactories. The saved-state lifecycle should also go through the manager's SavedStateHandleHolder.

So in onCreate, I take the holder from the component manager. If it reports isInvalid, I give it getDefaultViewModelCreationExtras(). In onDestroy, I clear it. I only do this when getApplication() is a GeneratedComponentManager, because without a Hilt application there is no component to ask. That leaves the field null, so onDestroy needs a null check before clear().

I want to keep the existing double-checked getComponentManager and injection flag as they are. Because the interface changes, this class must provide generatedComponent() delegating to the manager, and I still need to look at whether it already does. The same rewrite is needed in every per-activity base: main, PDF viewer, settings, calendar and the rest. A test should check three things. A Hilt ViewModel taking SavedStateHandle sees the activity's intent extras. Its state survives recreation. Destroying the activity skips clearing the null holder without crashing when the application is not a Hilt one.